The upgrade screen reads its settings through accessors on the shared context singletons whose names no longer match how those contexts are now organised. The keep-screen-on setting, the free-version flag and the "don't notify" checkbox state are each reached under different, inconsistent names across the app, and some other screens use names whose meaning is unclear. The upgrade screen should use the same accessor names as every other screen. It should still keep the screen on when the user asked for that, still show the full-version state for paying users, and still toggle the "don't notify" checkbox correctly.

The upgrade activity touches three singletons. In onCreate it checks SettingsContext.INSTANCE.isKeepScreenOn() and, when true, adds FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON. It checks ApplicationContext.INSTANCE.isFreeVersion() to decide whether to swap in the "done" region image, the full-version text and the "you have" label. dontNotify() and updateCheckbox() read and flip ActivitiesContext.INSTANCE.isDontNotify()/setDontNotify(). The contexts are moving to one getter/setter scheme used by all screens: getAlwaysOnTop(), getFreeVersion(), and getDontNotifyChecked()/setDontNotifyChecked(). The old calls here would stop compiling, so this file has to follow.

This is a rename at the call sites only. The conditions, the flags added to the window, the drawables and the text resources stay exactly as they are. I am not adding a compatibility alias in the contexts because other screens are being moved at the same time. The sibling activities are already switching to getSoundVolume(), getFreeVersion() and the *Checked accessors, and one of them replaces unclear single-letter calls. Keeping both name sets would bring the inconsistency straight back. One thing to watch is that getAlwaysOnTop() is the flag that gates FLAG_KEEP_SCREEN_ON here and in the map and filter screens. I only need it to be the same underlying setting that isKeepScreenOn() returned. That still needs a look in SettingsContext before I rely on it.

The rest of the project still needs a sweep for any remaining is…/old setter calls on these contexts. A test should check three things. Tapping the don't-notify control flips the stored flag both ways and shows the matching checkbox image. A non-free build shows the done image and the "you have" view. The keep-screen-on preference still adds the window flag.